The hour-card test only checks that a newly saved card appears in the list. It never checks that a card made in the app can be edited afterwards. The wanted outcome is this: the card's 编辑 action appears, and the edit screen opens with the current name. Saving a changed name then shows "编辑成功！" and the list shows the new name. This guards the edit path against regressions.

Today cardWithPeriodsShowsInList builds a card from 08:00 to 12:00 every 2 hours and saves it as 上午班. It then asserts that the first list row shows that name and "08:00-12:00", and stops there. The edit flow is never exercised. A card created in the app should count as the company's own, so its 编辑 control should appear in the row. I want the test to prove that and to follow it through to a saved rename. I am extending this test rather than writing a new one because the card it just made is exactly the fixture I need, and making it again elsewhere would duplicate the period setup.

After the existing assertions, I find "编辑" in the first row and tap it, then expect AddOrEditTimeCardActivity next. The test asserts that et_time_name is prefilled with 上午班, which pins down that the edit screen loads the existing card. It then sets 早班 and clicks btn_next_step. Saving is probably asynchronous, so I wait for the activity to finish before checking that the latest toast is "编辑成功！". The list refreshes after returning, so I poll with TestSupport.await and fetch the rows again through Flow.rows until the first row's name reads 早班. I do not read from the stale RecyclerView reference. The doc comment is updated to mention editing. No other file needs to change.